Checking off a task saves the completion locally, but the check never reaches the calendar. Nothing about the check gets queued for sync, so the event on the calendar never shows that it is done. A checked task should be queued like any other change and sent under the completion's saved id. The checked event should carry a check-mark prefix, and an unchecked one should keep its plain title. The pending sync queue should be read in time order, and the code should say plainly what it reads instead of going through an opaque shared helper that needs unchecked casts.

Right now `SyncRepository` reads its queue through `SetupAction(dao)`, both for the `items` flow and inside `sync()`. It casts the untyped result to `List<NetworkSyncItem>` and suppresses the warning. The calendar title transforms for checked and unchecked events also go through `SetupAction(14)` and `SetupAction(15)`, with a cast to `String`. `saveCompletion` runs `ConnectionUpdateAction` and returns the new id, and that is all it does. The check is stored but never queued, which is why a completed task never shows up as done on the calendar.

My fix is to make `saveCompletion` queue the check itself, right after the insert. It passes a copy of the `TaskCompletion` that carries the returned id, so the queued item points at the row that now exists rather than at whatever `completionId` came in. I prefer this to having every caller queue the check, such as `TaskRepository.checkTask`, because then a save and its queueing cannot drift apart. One thing still needs a look: `SyncTasksJob` also calls `saveCompletion` for completions arriving from the calendar, with `userId` as the completion id. Those will now be queued too, and I need to check that this does not echo changes back.

For the queue read, I write a `readQueue` function. It runs an explicit SELECT over `NetworkSyncItem`, ordered by `time`, and I pass it by reference to both `createFlow` and `performSuspending`. The flow then gets a real `Flow<List<NetworkSyncItem>>` type with no cast, and the send order in `sync()` is stated in the query rather than depending on the helper. The shared `SetupAction` dispatch looks like a way to reuse the DAO's read. But its case numbers say nothing about what they read, and its untyped result is what forces the casts. For the titles, plain lambdas are clearer: a `"✓ "` prefix for `CHECK`, and otherwise the value passed through unchanged.

Edge cases in the row mapping: `metaId`, `taskId` and `completionId` can be null, so each is checked for null before it is read as a long. `failCount` comes back as a long and is narrowed to `Int`. `location` and `action` go through `Locations.valueOf` and `TaskDao.parseAction`, which probably throw on a stored string they do not know. The column order in the SELECT has to match the `NetworkSyncItem` constructor exactly, with `id` last. The `androidx.room` helpers stay the same, but the `SetupAction` import goes away.

A test should pin down four things. Calling `saveCompletion` leaves a `CHECK` item in the queue whose `completionId` equals the returned id. `items` emits entries sorted by `time`, with nulls where the columns are null. `sync()` walks the queue in that order. A checked event's title gains the `"✓ "` prefix, while other actions leave it as it was.